The timestamps from the offset-corrected Timestamp getter are wrong. Their sub-second milliseconds are lost, so only the fractional-millisecond part survives in the nanos field. Negative offsets are also off by about a millisecond. On top of that, the cached-offset getters can run a cache refresh in two threads at once.

I want timestamps that reflect the full offset to sub-millisecond precision, whatever its sign. I also want the cache check and refresh to be properly mutually exclusive.

The getters guard the cache check with synchronized(lastUpdateDate). The initialiser comment says that object must be non-null for exactly that reason. However, lastUpdateDate is probably reassigned to a new Date whenever updateCache runs. A thread arriving after a refresh then locks a different object than one still inside the block, so two threads can both see cacheUpdateNeeded() true and refresh together. I'll lock on TimeSyncManager.class in both getMillisecondTime and the later offset getter, because the class object is stable and the methods are static. The initialiser comment should then say that lastUpdateDate must be non-null because cacheUpdateNeeded reads it, not because anything locks on it.

The Timestamp getter has two bugs. First, (long)nanoSecondFraction truncates toward zero, while the fraction is computed against Math.floor. For a negative offset such as -1.5, the whole part becomes -1 while the fraction is 0.5, which is a millisecond too late. I'll use Math.floor for the whole part too. Second, setNanos overwrites the nanos that the Timestamp already holds, and those nanos carry the sub-second milliseconds from the constructor. I'll add the fractional nanoseconds to getNanos() instead. The existing value is a whole number of milliseconds, at most 999,000,000. The added fraction stays below 1,000,000 ns. So the sum stays within setNanos' limit.

A test should use a fixed negative fractional offset and check that the result equals base millis plus floor(offset), with the fraction added on top. It should also check that the sub-second milliseconds are preserved in the nanos.